The generated message classes, such as Book, Bookshelf, AddressBook and ItemInfo, still depend on a codec core package for the input stream, the repeated-field helpers and the lazy-init lock. Their encoder calls go through single-character method names whose meaning is unclear. The goal is for these classes to build against the standard protobuf nano runtime and the current parcel base classes, with readable encoder calls. Book's computed size must also exactly match the bytes writeTo produces for its repeated string tags. That matters because a wrong size corrupts or truncates the serialized message.

Today Book imports ProtoCreator and ProtoMessage from a shared codec parcel package. It reads through ProtoInputStream, declares mergeFrom as returning PolicySerializer, and takes its empty string array and repeated-field counting from ProtoReader. The writer and size calls on CodedOutputByteBufferNano use names like র, ণ, ল, দ, ফ and ষ. From how they are used, I read র and ল as writing and sizing an int32 field, and ণ and দ as doing the same for an int64 field. In the tags loop, ফ(str) appears to give a string's encoded length and ষ(encodedLength) the varint size of that length. What those names do is unclear from the call sites alone, and the classes are tied to a package I want to stop depending on.

The plan is to point every class at the nano runtime directly. I will take ProtoCreator and ProtoMessage from ads.LocalPrefs.proto.codec.parcel and read through CodedInputByteBufferNano. mergeFrom will return MessageNano, and WireFormatNano will supply EMPTY_STRING_ARRAY and getRepeatedFieldArrayLength. The encoder calls become writeInt32, writeInt64, computeInt32Size and computeInt64Size. I still need to check that the parcel ProtoMessage extends MessageNano, so that the new mergeFrom signature really overrides something. I could keep a thin wrapper package that forwards to nano, but that keeps an extra layer whose only job is to rename calls.

The one place that is more than a rename is the size of the tags strings. In the nano runtime, computeStringSizeNoTag already includes the varint length prefix. If I swap ফ for it and keep adding the varint size of encodedLength, every non-null tag is counted with its prefix twice. Then computeSerializedSize disagrees with what writeString(3, ...) emits. So that term goes away, and each entry contributes computeStringSizeNoTag alone. The existing one tag byte per non-null entry (the i2 * 1 term) stays, since field 3 with the length-delimited wire type encodes as tag 26 in a single byte. Null entries are still skipped in both writeTo and the size loop, so the two stay in step.

The same move applies to the other messages. Bookshelf and AddressBook take the lazy-init lock from InternalNano for their shared emptyArray and use writeMessage and computeMessageSize for their repeated submessages. ItemInfo keeps its rule that rank and quantity are written only when nonzero, with writeInt32 and computeInt32Size on both sides. The other message classes that use the old core package need the same edit, or the build will still reference it. I should search the project for any remaining imports of the old core package and for leftover single-character calls.

A test should build a Book with several tags, including a null entry, a long tag whose length needs a multi-byte varint, and an empty string. It should assert that computeSerializedSize equals the length of the serialized bytes, and that parsing those bytes back yields the same non-null tags in order. Merging into a Book whose tags start as the shared empty array should produce a new array and leave the shared one empty. Similar round-trip and size checks for Bookshelf, AddressBook and ItemInfo would show that the rename does not change their wire output.